The terms-and-conditions modal observer builds its error handling from inline lambdas, both for the work posted to the handler and for the dialog's positive-button click. Standalone reusable classes for this already exist elsewhere in the project but are not used here. The observer should use those shared pieces so that error display and dismissal go through one place.

Right now, when state.isError is set, the observer consumes the error and posts a lambda to ItpLiteTermsAndConditionsModalHelper.handler. That lambda calls the private showError. showError builds an alert dialog whose positive button is another lambda calling the private handleDialogDismiss. ErrorDialogRunnable and DialogDismissListener already wrap exactly this behaviour, but they call showErrorDialog and handleDialogDismiss, not the observer's companion functions.

My plan is to post an ErrorDialogRunnable and pass a DialogDismissListener to setPositiveButton. Both classes then need to reach the companion, so I am making showError and handleDialogDismiss internal rather than private. The runnable's run calls ItpLiteTermsAndConditionsModalObserver.showError, and the listener's onClick calls handleDialogDismiss. I am not copying the logic into the classes, so it stays in one place.

The observer's progressDialog is nullable, so ErrorDialogRunnable's field has to become CustomProgressDialog? too. The listener ignores the button index, which is fine because the dialog only sets a positive button. I still need to check whether anything else calls the old showErrorDialog. A test should check that an error posts a runnable and that the error is consumed. It should also check that clicking the button goes through handleDialogDismiss with the same loading and error state.